The detail album screen reads its navigation arguments through a generated args class that belongs to a different destination. It also calls the sectioned list adapter through the opaque names `g` and `v`. The screen should read the arguments generated for its own destination. It should use the adapter's descriptive add-section and remove-all-sections methods, so the album screen builds and reads clearly alongside the other library screens.

Right now `DetailAlbumFragment` declares `navArgs<AlbumFragmentArgs>()`. That ties it to the argument class of another destination. The class name suggests its own destination should generate a `DetailAlbumFragmentArgs`. It probably breaks the build or reads the wrong bundle once the navigation graph names this destination separately. `AllRecordsFragment` has the same mismatch with `ArtistFragmentArgs`, so this looks like a broader cleanup of args bindings. I switch the delegate to the fragment's own args class. I still need to check that the graph declares the same argument names and types that the existing code reads from `args`.

The adapter calls `g(...)` and `v()` are unclear names for adding a section and clearing all sections. The sibling fragments (favorites, search, records, karaoke) move to `addSection` and `removeAllSections` at the same time. The rename has to land on the adapter class and every caller together, or the project won't compile. Behaviour should stay the same. On a successful load, `songs` is cleared and all sections are removed before the header is rebuilt. A check should confirm that a repeated load still shows exactly one header section, with no duplicate rows.